When a member takes a mic seat in the chit-chat voice room, the seat grid cannot show who it is, because the member enters the chat room without a nickname attached. Seated members should appear in the grid under their own names.

Today ChitChatFragment calls avChatRoom.enterChatRoom with a bare newAvChatMessage(). The owner creates the audio room and joins only after the 3333 reply, while everyone else joins directly. The seat grid takes a seated member's name from their chat-room member extension. Since entry never sets an extension, there is nothing for the grid to read. I will build a second newAvChatMessage, set its obj to a singleton map from "nickname" to mUserInfo.nickname, and give it to avChatRoom.setEnterExtension before entering. The entry message itself stays unchanged. This keeps the name on the member record, where the grid already looks, and avoids inventing a separate lookup.

I still need to check that setEnterExtension is applied before enterChatRoom builds the entry data. A null nickname would be stored as-is, so that case needs a look. A test should have someone enter, take a seat, and then assert that the grid shows their nickname.